The channel member area covers only part of what it should. Users cannot search a channel's members by name and page through the matches. Non-admins have no list of channel members to pick from or remove. Loading members filtered by role also needs to page correctly. Every list should load more as the user nears its end, stop once every matching member is present, avoid adding the same page twice, and always replace its loading spinner with results or an empty state. The role-change callback should also report the chosen role as an integer code.

The member screen takes `currentRole`, `channelName`, `sortInfo`, `onRoleChange` and `onMemberSelect`. `onRoleChange` currently hands back a `RoleType`. The backend and view model work with a numeric role value: `type?.value?.toString()` is what I send as the filter. So I am changing the callback to `(Int, String) -> Unit`. Each caller still needs checking against the new type, including the one in `RolePageContent` that passes `updateRole`.

The missing parts are a role-aware paged fetch, a search screen and a selected-members view. All three sit on `getChannelMembers2` and `parseRoles`, which return per-role buckets under the keys "OPERATOR", "USERRW" and "USERR". Each bucket carries items, a searchCount and a totalCount. The stop condition differs by case. With no role filter, I stop when the list size equals the summed searchCount. Otherwise, I rebuild it from the response in OPERATOR, USERRW, USERR order. With a role filter, that role's totalCount is the limit. I append items only when the first returned item is not already in the list, so fetching the same page twice does not duplicate anything. The selected-members fetch compares against the summed totalCount instead. It converts items with `toSearchUserPojos` and drops the current user's last entry before storing the list and calling `onMemberFetched`.

Pagination is triggered by a small predicate used during composition. It returns true only when nothing is loading, more pages are expected, and the last visible index is at least `totalItemsCount - 6`. With 20 items, index 14 triggers a load. An empty list has no visible items, so the index falls back to -1, and -1 >= 0 - 6 holds; that is what makes the first page load. The predicate is the key of a `LaunchedEffect`, and the fetch itself sets the in-progress flag, which flips the key. Starting the fetch directly in that effect would get it cancelled. So I launch it in the remembered `rememberCoroutineScope` instead. I considered a `snapshotFlow` over `canScrollForward`, and I do use that approach for the selected-members view. For the search list, though, the threshold predicate gives earlier prefetching.

For search, the query effect is keyed on `query.value`. Typing again cancels an unfinished search before it writes results. It resets state and then fetches whatever page the reset leaves. Page 0 recomputes the total from the searchCounts and replaces the results. Later pages append. `mustPaginate` stays true while the results hold fewer members than the total, for example 8 of 20. Below the search bar, an empty query with no results shows nothing. A non-empty query shows a spinner while the search is running, then `EmptyState` with the no-results string and drawable.

Failure handling follows the same rule in the member and selected-members fetches. The page advances only when a body parsed, so a failed request retries the same page next time. The loading and in-progress flags are cleared regardless, so the full-screen spinner always gives way to content or an empty state. In the selected-members view the list is rendered only for non-admins.

Tests should pin down the predicate boundaries: the empty list asks for a page, index 14 of 20 triggers, and a load already in flight blocks another. For the fetches, they should cover pagination stopping when size equals the relevant count, a repeated page not being appended twice, and a null body leaving the page unchanged while clearing the loading flag. For search, they should cover replace-on-page-0 versus append-later, and removal of the current user's entry from the selected members.